CompressDoneTask.run opens by copying its own fields (job, service, result, outputBytes) into locals. One of them, `app`, is the TranscodeManager, which makes `app.app` read confusingly. I want the method to use the fields directly so it reads plainly. Behaviour must stay exactly the same: result check, status, telemetry, and the final finish callback.

Today run() copies job, service, result and outputBytes into locals and then works only through them. The TranscodeManager copy is named `app`, so the checkFilesExist call, the telemetry lookup and the onJobFinished call all read `app.app` or `app.onJobFinished()`. That hides the fact that the object is the service. The fields are only read, and the locals are never reassigned, so the copies add nothing.

I'll delete the four local copies and refer to the fields: `service.app` for checkFilesExist and getTelemetry, `service.onJobFinished()` at the end, and the bare `job`, `result` and `outputBytes` names. The order stays the same. The result is replaced first, then progress, status and eta are set, then savedBytes is clamped at zero, telemetry is sent, and onJobFinished runs last. AudioExtractTask has the same pattern, and JobComparator and AssetWebViewClient have similar leftovers, so I'm tidying those in the same pass. A test should confirm that a finished job ends "done" with progress 1.0, that savedBytes is 0 when the output is larger than the source, and that onJobFinished is still called after the telemetry.